Each of the editor's Robolectric test classes (text and colour, stickers, paint/save/share, frames/filters/gallery) opens the editor in its own copy of the same setup method and field. Each also calls every helper through the helper class name. The setup is repeated four times and the calls are noisy. In the text-and-colour tests, every text entry takes two steps: tap the text button, then fill in the dialog. The tests should share one way of opening the editor, call the helpers directly, and add text in a single step, so they read like the user's actions.

Today every test class declares `FaceChange_Activity editor` and a `@Before open()` that sets it to `Editor.open(Editor.photo(800, 600))`. `Editor` is a final helper class of static methods: `open`, `photo`, `idle`, `drag`, `takesDown`, `event` and `start`. So each test writes `Editor.drag(...)`, `Editor.idle()` and so on. In `TextColourTest`, the static `type(text, f)` only works on whichever dialog is latest. Every caller has to click `R.id.imgText` first, so that click appears before each of its six `type` calls.

The duplication comes from `Editor` being a pure static utility. The simplest fix the code suggests is to turn `Editor` into an abstract base class that owns the `editor` field and the `@Before open()` method. Each test class then extends it. Another option would be a JUnit rule or a shared static factory. A rule would still need a field in every class and an extra indirection. Subclassing removes the field and the setup in one stroke, and it lets the static helpers be called unqualified because they are inherited. That is why I prefer the base class. `Editor` stops being `final` and becomes `abstract`, so JUnit never tries to run it on its own. Each subclass keeps its own `@RunWith(RobolectricTestRunner.class)`.

One point needs care. The base method is named `open()`, and the static `open(File)` already exists. Inside the instance `open()`, calling `open(photo(800, 600))` resolves to the static overload by argument type, so the name can stay. JUnit runs a superclass `@Before` before the subclass's tests, so `this.editor` is ready in every test as before. The `org.junit.Before` import moves into the base class, and each test file drops it.

In `TextColourTest`, I fold the `imgText` click into the helper. It becomes an instance method `write(text, f)` that clicks the button, then checks the latest dialog is a `TextDialog`, types the text and picks the font. It has to be an instance method because it needs `this.editor`. I rename it because it now does more than type into an open dialog. The tests then read `tap(write("Happy", 1), 1)`.

`colourButtonReopensTextWithPickedColour` reopens the dialog through the colour picker, not through `imgText`. It must keep using `content(ShadowDialog.getLatestDialog())` directly and must not call `write`, or it would open a second dialog. The empty-text case in `okAddsTextStickers` still goes through `write("", 0)` and expects the "Please type some text" toast with the child count unchanged at 2.

Nothing in the tests' assertions changes. The other test classes get the same mechanical edits: they extend `Editor`, drop the field and setup, and call `idle()`, `drag()`, `takesDown()`, `event()`, `start()` and `photo()` unqualified. `StickerTest.drawn` is still called with its class name from `TextColourTest`, and that is fine. The check is that all four classes compile and every existing test passes unchanged. That confirms the shared `@Before` runs before each test and the overloaded `open` resolves correctly. No new test is needed.